Bats are pushed to the wrong place when they are kept inside the playfield. The clamp uses half the bat's length on both axes, so a top or bottom bat near its edge gets pulled inward along y. A side bat gets pulled inward along x. Each bat should be limited only along the axis it slides on, and its position across that axis should stay where it is placed.

Right now the bounds check after a move clamps `_pos.x` against `_playfieldSize.left`/`right` and `_pos.y` against `top`/`bottom`, always using `_halfWidth`. The comment says the y limits use `_halfWidth` because a side bat's length runs along y. That is true for side bats only. For a bat with `ORIENTATION_BOTTOM` or `ORIENTATION_TOP`, the bat sits close to its edge. If it is closer than `_halfWidth`, the y clamp moves it away from that edge. The same happens to a side bat on the x axis. The cause is that one clamp is applied to every orientation, when each bat only travels along one axis.

I'll branch on `_orientation`. Top and bottom bats get only the x clamp, and every other orientation gets only the y clamp. Both keep the existing `_halfWidth` margin. I don't want a separate thickness-based clamp for the cross axis, because that axis is set by where the bat is placed, not by movement. The else branch assumes the only other orientations are the side ones, so I should confirm the orientation constants. Tests should put a bottom bat within `_halfWidth` of the bottom edge and check that y is unchanged while x is still clamped at both ends. They should do the mirror check for a side bat.